The splash screen repeats its whole startup routine every time it comes back to the foreground, not just the first time. Each return posts the setup again, installs another main-thread error guard and replaces the global crash reporter. The error guard and crash reporter also keep a reference to the splash activity, which keeps it in memory after it closes. Separately, if any third-party SDK fails during setup, the failure is swallowed without a trace. Setup should run once per screen instance, should not hold on to the activity, and SDK failures should be logged.

Right now `onResume` posts a runnable onto the decor view unconditionally, and that runnable leads into the block that installs the main-looper guard and the default uncaught exception handler, then moves on to the privacy dialog check. Because `onResume` fires on every return to the foreground, coming back to the splash screen repeats all of that. Each repeat posts another runnable that calls `Looper.loop()` inside a `while (true)`, so guard loops nest inside one another on the main thread. It also sets the crash handler again and re-runs the later steps.

The simplest fix is a per-instance flag, `mInitPosted`, checked at the top of `onResume`: if it is set I return early, otherwise I set it and post as before. I prefer this to moving the post into `onCreate`, because the existing comment and the use of `getDecorView().post` suggest the work is meant to run once the window is attached and visible. Keeping it in `onResume` preserves that timing. An instance field resets when the activity is recreated, for example on a configuration change. That means a recreated splash activity would run setup once more. I accept this for now. Making the guard process-wide would probably belong in the application class, and that needs a look before I move anything there.

The second problem is retention. The looper guard and the crash handler are anonymous inner classes created inside the activity. They call `getApplicationContext()` on the enclosing activity, so each one holds an implicit reference to it. The crash handler is stored globally through `Thread.setDefaultUncaughtExceptionHandler`, and the guard runnable never returns, so both outlive the splash screen and keep it alive. I'll take the application context once at the top of the inner runnable and pass it into two private static factory methods, `newLoopGuard` and `newCrashReporter`. Anonymous classes created inside a static method have no outer instance, so they capture only the `Context` they are given. Their bodies stay the same apart from using that captured context in place of `getApplicationContext()`. The runnable that calls these factories is still an inner class, but it finishes after running, so it is not a lasting reference.

Third, the SDK initialization block catches `Exception` and does nothing. Because everything sits in one try, a failure in an early step such as JPush skips the rest, including `JShareInterface.init`, and nobody finds out. I won't split the block into separate tries here, since that changes behaviour beyond this task. I will log the exception with `LogUtils.e(e, false)`, the same call the loop guard already uses. I'll also update the comment so it says the exception is logged rather than dropped silently.

The change also needs a `Context` import. Nothing outside this class should be affected: the new methods are private, and the field is private to the activity. The comment in `onResume` has to change too, from describing a repeat on every resume to describing a first-resume-only run.

For tests, I want to pin down that pausing and resuming the same activity instance posts the setup runnable only once. In practice, the default uncaught exception handler should be set once and the privacy dialog path should not run twice. A leak check, probably with a leak-detection tool or a heap dump after finishing the activity, should show that the installed handler and guard no longer reference the splash activity. Finally, forcing one of the SDK init calls to throw should produce a log entry instead of nothing.